The conversation screen has several small but visible faults. After a reset or cache clear, the first history page does not always load from the newest message. If fetching remote history fails, the screen stays in its loading state indefinitely. The "voice playback ended" analytics event sends the wrong session id and a meaningless status. The generated separator item gets an unrelated timestamp, so it sorts in the wrong place. Incoming messages and loaded history can also update the message list at the same moment. Each of these should behave correctly so that chat history stays reliable.

Right now `reset()` and the cache-clearing path both set `lastMessageId` to 0. The comment there says the paging cursors return to their first-page state. The value that means "start from the newest message" is probably -1, not 0. A 0 can be read as a real anchor id, so the first page after a reset may be fetched from the wrong place. I am changing both places to -1 so they agree. I still need to check that every other place that compares `lastMessageId` treats -1 as the first-page value.

The history callback's `onError` is empty, so nothing is posted to `historyResultLiveData` when a fetch fails. The UI waits for a result and keeps its loading indicator or pull-to-refresh running. Posting `true to emptyList()` ends that wait. Passing `true` keeps `hasMore` behaviour open, so the user can retry rather than have paging marked finished. Related to this, `messageList` is changed from two places. The received-message path runs `removeIf` followed by `add`, and the history coroutine runs `addAll`. These probably run on different threads, so an interleaved dedupe and append could corrupt the list or throw. I am wrapping both writers in `synchronized(messageList)`. I should also look at whether any reader iterates the list without holding the same lock.

In the voice-stop branch, the analytics event passes `s` as the op session id and the whole `messageItem` as `cp_status`. The intended values are clearly `trackSessionId` and a plain status string. This branch handles a playback failure, so `"fail"` is the right status. Separately, the separator item built from `FailMessage` sets its `sentTime` from the message's own `sentTime` minus one. That value is unrelated to the conversation. It should be `previous.sentTime - 1` so the separator sorts directly before the message it labels, matching the time text already formatted from `previous.sentTime`.

Tests should check the following. After `reset()`, the next history request uses -1 as its cursor. An `onError` from the history fetch emits `true` with an empty list. A redelivered message arriving during a history load leaves exactly one entry for that `messageId`. The generated separator's `sentTime` is one less than the previous message's. The playback-failure event carries `trackSessionId` and `"fail"`.